The drive utility's device class holds several readability problems. The format-label fields are named "ntft" even though the strings they hold read "NTFS". The format switch matches bare numeric codes for the NTFS cases. A device-lookup loop uses the vague name enumMe. Maintainers want these names to say what they mean and the codes to be traceable to shared definitions, with no change in behaviour. This is part of a wider naming cleanup across the UI classes.

In DriveUtilityDevice, the public static strings ntftFormat and ntftStripeFormat hold "NTFS" and "NTFS Stripe". The mismatch between the field name and its content invites confusion. The format-mapping switch matches the magic numbers 2176 and 6272 to pick those labels, so a reader cannot tell where the numbers come from. I'll rename the fields to ntfsFormat and ntfsStripeFormat. I'll replace the two literals with DriveUtilityInterface.DEVICE_FORMAT_NTFT and DEVICE_FORMAT_NTFT_STRIPE. Those constants keep the NTFT spelling, probably because they mirror the interface's own naming. The returned strings stay exactly the same. In the bus-address lookup, enumMe becomes devices, and the loop logic is untouched.

Because the fields are public static, every other class that reads ntftFormat or ntftStripeFormat must be updated too. That needs a project-wide search. It likely touches the view frames, which are already getting similar renames and constant substitutions in this cleanup. I need to confirm the interface constants equal 2176 and 6272. If they don't, the switch silently maps the wrong codes, or the compiler reports duplicate case labels, for example against 2054. I'm leaving the other numeric cases as they are for now. A test should check that both NTFS codes still map to "NTFS" and "NTFS Stripe", and that lookup by bus address still returns the matching device, or null when none matches.